The start test still assumes that listening on CommandEventChannel stores a listener on the app and that destroying the activity clears it, so the daily job may run again. That coupling to the activity lifecycle is going away. The test should stop asserting it and only cover what the start path still does.

Right now the start test does several things. It checks the registered channels and that an unknown TimeFormatMethodChannel call is not implemented. Then it calls "listen" on CommandEventChannel and asserts that app.elemEventChannelDataSource.value is non-null. After pausing, stopping and destroying the controller, it asserts that the value is null again. The comment explains why: leaving the activity drops the Dart listener, so the daily job may run again. The rest of this change stops tying the command event listener's storage and teardown to the activity's destroy, so that assertion would now fail or test something that no longer exists. I am removing that block instead of rewriting it against the activity, because the test should not describe lifecycle behavior the app no longer has.

With that block gone, assertNotNull is no longer used, so its import goes too. assertNull stays, since other tests in the file probably still use it. If the listener's new lifecycle matters, including whether the daily job can run again after the Dart side goes away, it probably needs its own test next to wherever that logic now lives. I still need to check that.